SettingsActivityOld still extends the deprecated ActionBarActivity from the old android.support.v7 library. The rest of the project is moving to AndroidX, and this class blocks that move. The activity should build against AndroidX and keep its current behaviour.

SettingsActivityOld extends ActionBarActivity from android.support.v7.app. It already imports AlertDialog and ResourcesCompat from androidx. That mix of the old support library and AndroidX works against the project's migration. Other classes are moving off android.support in the same effort, such as the FragmentPagerAdapter and WakefulBroadcastReceiver users, which go to androidx.legacy. ActionBarActivity has long been deprecated, and AndroidX has no drop-in with that name. Its successor is AppCompatActivity in androidx.appcompat.app.

So I switch the import and the superclass to AppCompatActivity. A legacy shim would be the other route, but none exists for this class. AppCompatActivity is the type ActionBarActivity already derived from, so getSupportActionBar and the theme requirements should behave as before. The class still implements View.OnClickListener, and I leave that alone. I should grep the project for any leftover android.support imports, and check that the manifest theme for this activity is still an AppCompat theme. A quick launch test should confirm the activity opens and the action bar renders.